The values that position an imported image on the drawing screen are named imageWidth/imageHeight and passed around as width and height. They are really the negative centring offsets of a scaled image, so the names mislead readers. Rename them to reflect offsets, and give the image Uri parameter a neutral name.

When ImageHelper scales an image, it stores -halfWidth and -halfHeight into act.imageWidth and act.imageHeight. Those numbers are the x and y shift that centres the scaled bitmap on the screen, not its size. The activity then passes them through MyView.loadBitmap and applyBitmap into drawingScreen.loadBitmap as "width" and "height". The tests assert values like 0 and -20 for "imageWidth", which reads as nonsense. The cause is only naming; the values are computed and used correctly.

I'll rename the fields to imageOffsetX and imageOffsetY, and the view parameters to xOffset and yOffset. The argument order stays the same, so behaviour is unchanged. I'm not touching drawingScreen's own parameter names here, though they probably deserve a look. In ImageHelper, photoshopUri as a decode parameter becomes imageUri, because any image flows through it. editImage can read act.photoshopUri directly. The existing scaleToScreen tests only need their field references updated. They should still pin the X offset to zero when the scaled width matches the screen, and to negative half the overflow otherwise.